The saved-route list card binding extends a base class of its own and stores its route card model in a field called selection, which is confusing and out of step with the other route card bindings. The card should use the shared route card base and keep its model in a clearly named field, while binding exactly as it does today.

Right now SolmeZaListItemBinding extends SolmeZaListItemBindingBase. setRouteCardModel writes the model into the inherited selection field and sets dirty bit 1. executeBindings then reads selection and masks the flags with 3, so either the model bit or the full-rebind bit 2 triggers an update. The behaviour is sound, but the field name says nothing about what it holds. I want this card to sit on RouteCardBinding2, the common route card base, which probably declares a routeCardModel field and the abstract setRouteCardModel. It is unclear why the base is named RouteCardBinding2, and I leave the name alone.

I could simply rename selection inside the old base. Moving to the shared base is cleaner, though, because then one abstraction serves every route card. The work here is to change the superclass and the override annotation comment, and to write and read routeCardModel in both places, so the setter and executeBindings cannot disagree. The dirty-flag logic stays as it is. I still need to check that RouteCardBinding2 has the same constructor signature and view fields (mBoundView2 is declared in the card itself), and that nothing else relies on selection or on the old base. A test should set a model, run pending bindings, and confirm the card's text views show it. It should also confirm that invalidateAll rebinds them.